The empty-history recommendation presenter in MainHistoryFragment outlives the fragment's view. After the view is destroyed, the fragment keeps holding and reusing the old presenter, which can reference the dead view. It should be dropped when the view goes away and recreated for a new view.

Right now mEmptyHistoryPresenter is created lazily by showEmptyRecommed the first time the history is empty, and reused from then on. Both onInVisibleToUser and onDestroyView call release() on it, but nothing ever clears the field. When the fragment's view is torn down and later rebuilt, the fragment keeps the old presenter object. It was probably bound to views that no longer exist, and since showEmptyRecommed only creates a presenter when it finds none, the rebuilt view would get the stale one. The fragment may also keep old view references alive through it.

The fix is to null the field in onDestroyView after release(). That way the next showEmptyRecommed builds a fresh presenter for the new view. I keep the hide path in onInVisibleToUser as it is: the view is still alive there, so reusing the released presenter stays the intended behaviour. I also update the comments in onInVisibleToUser and on showEmptyRecommed, so they say the presenter is reused only until the view is destroyed.

A test should check two things. After a view destroy/recreate cycle with empty history, a new presenter instance is used. Hiding and showing without destroying the view still reuses the same instance.